In the history screen's onCreateView, the local that holds the inflated data binding is called inflate. That is the same word as the DataBindingUtil.inflate call it comes from, which makes the method harder to read. Rename it to a clear noun, matching the naming cleanup in the other fragments, without changing any behaviour.

Right now HistoryFragment.onCreateView inflates R.layout.fragment_history through DataBindingUtil, casts the result to HistoryBaseBinding, and stores it in a local named inflate. That local gets the non-null check, is assigned to this.binding, and then gets setLifecycleOwner(getViewLifecycleOwner()). After that the method reads this.binding back into historyBinding. The trouble is only the name: "inflate" reads like a verb and repeats the name of the method it came from. I'm renaming it to inflated, the same name I'm using in the setting and guide fragments, so the onCreateView methods read alike.

This is purely a rename. I'll touch the declaration and its three uses, and keep the "inflate(inflater)" message string as it is, since that text describes the call, not the variable. historyBinding already has a clear name, so it stays. The lifecycle owner, the null handling and the returned view are unchanged, so no new test is needed. Existing checks that the history screen still inflates and binds the fragment should keep passing.